JobTypePopWindow's setup code carries noise that newer Android APIs make unnecessary: a redundant cast on a view lookup, and a throwaway local variable used only to set the transparent background. This is a readability cleanup that should change nothing about how the popup behaves.

In initView, the result of rootView.findViewById for ll_job_type_container is cast explicitly to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing, and the IDE probably flags it as redundant. A few lines further down, a ColorDrawable with Color.TRANSPARENT goes into a local named dw that is used exactly once, in setBackgroundDrawable. Passing the new drawable straight into the call is shorter and reads just as clearly. The comment explaining why the background is transparent stays where it is.

Behaviour must stay the same. The field llJobContainer keeps its type, the popup still gets a transparent background, the shadow views still dismiss it on click, and the rows are still built only once. The cast removal relies on the generic findViewById, so the project's compile SDK needs to provide that overload. Probably it already does, but I'll confirm. No new tests are needed. Existing behaviour, where tapping a shadow dismisses the popup and the container fills in from the list, should keep passing.